When the monthly debits summary request completes, the debits summary screen's view model should publish the outcome to its observers, whether the request succeeded or failed, and keep its stored current summary in step with it. On success, observers should get the data and the view model should remember that summary. On failure, observers should get the error and the stored summary should be cleared, so that account lookups built on it return nothing instead of stale figures. Results may arrive off the main thread. Today, storing the summary relies on a loose public static helper that callers invoke from outside.

At the moment the view model only exposes a public static storeMonthlyDebitsSummary(model, data), which assigns currentMonthlyDebitsSummaryData on whatever instance it is given. Nothing near it links the monthly debits summary request's callbacks to monthlyDebitsSummaryDataWrapper and monthlyDebitsSummaryDataLiveData. So each caller has to remember to fill the wrapper, post it, and store the summary, and a failure path can easily leave the old summary in place. I want one place that handles both outcomes of CALGetMonthlyDebitsSummaryRequest.MonthlyDebitsSummaryListener.

My plan is a static nested class that implements that listener and holds a reference to the view model. I make it static on purpose, so it does not capture an outer instance implicitly, and the view model it drives is the one set in its viewModel field. On success it sets the data on the wrapper, posts the wrapper, and stores the result. On failure it sets the error, posts the wrapper, and stores null, which means getCurrentAccountData then returns null. I use postValue and not setValue because the callback may not run on the main thread. The same wrapper instance is reused for every result, so observers always receive that one object, now holding the latest data or error. Once the listener exists, the static helper has no purpose and I delete it. Any callers of it need to move to the listener, and wherever the request is issued must create the listener and assign its viewModel, or the callbacks will hit a null reference. I still need to confirm that a setCurrentMonthlyDebitsSummaryData setter exists on the view model, and add it if it does not.

A test should check that success posts the wrapper with the result and that the stored summary then equals it. It should also check that failure posts the wrapper with the error and clears the stored summary, so getCurrentAccountData returns null. Finally, it should check that a failure after an earlier success does not leave the earlier summary behind.